In the banner view binding of HomeV2ListAdapter, the local variable holding the horizontal margin for the banner title and description is misspelled as "descMagin". It should be renamed to its correct spelling so the code reads clearly and is easier to search and maintain. Layout behavior must not change.

In the banner layout code, a local int is computed once from resolutionUtil.px2dp2pxWidth(43.2f). It is then assigned to the left and right margins of both descParams and titleParams. Its name, descMagin, is a typo for "margin". That makes the intent slightly harder to read, and anyone searching for "margin" misses it. The variable is local to this block and is only read in those four assignments, so renaming it to descMargin touches nothing outside the method.

I considered a broader name such as horizontalMargin, since the value also applies to the title. I'm keeping the "desc" prefix to stay close to the existing naming and keep this a pure spelling fix. Nothing else needs to change. No test is needed beyond confirming the class still compiles and the banner title and description margins stay the same.